When the game is interrupted (for example by a call or a system dialog) and then comes back, the board is marked for repainting differently than when the in-game menu closes. On resume, a full-board redraw that was already pending can be cancelled, so parts of the board may stay covered. Both cases should restore the board the same way, so the screen is fully repainted.

The resume path that runs after an interruption marks both maps dirty and then sets redrawBoard to the value of refilling. It also marks every cell of the 5 by 6 dirtyCells grid. When refilling is false, that assignment clears redrawBoard, so a full-board redraw that was already requested gets dropped. The menu-close branch in the main loop handles the same job differently. It only ever sets redrawBoard to true while refilling, and it marks the cells only when not refilling. The two copies have drifted apart, and the resume copy is the one that loses work.

I'll move the menu-close version into one shared static helper that both places call, with the resume path still guarded by boardMap != null. That way the rule can't drift again. I keep the menu-close logic because it never clears redrawBoard, and it doesn't mark cells pointlessly while a refill is going to redraw everything anyway. Since the helper is static, I still need to check that boardMap, slideMap, refilling, redrawBoard and dirtyCells are all static fields. A test should interrupt and resume both during a refill and outside one, including while redrawBoard is already true, and confirm the whole board repaints.